When loading a language's strings table from the app assets, the asset stream is left open if reading it fails partway. It should be closed on every path, including after read errors, so repeated lookups for a language do not leak file handles.

Right now the code opens the asset for STRINGS_PATH formatted with the language and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the copy loop ends normally. If in.read throws, control jumps to the outer catch (Exception e), which treats the failure as "no table for this language", and the stream is never closed. The missing-table fallback hides that leak.

I'll wrap the buffer-and-read loop in an inner try with in.close() in a finally. The outer catch and the JSONObject parse of out.toString("UTF-8") stay as they are. If close itself throws, the outer catch still handles it, so the method's outcome is unchanged. Try-with-resources is cleaner, but I'd want to confirm the module's minimum Android API and Java level first, so a plain finally is the low-risk choice here. If open() throws, there is no stream to close, so open stays outside the inner try. A test should use a stream that fails on read and check that close is called and that table falls back as before.